The performance announcement detail screen launches the reply/comment screen with a bare literal request code, 304, in two places, and matches the same bare 304 when the result comes back. Nothing ties these three uses together, so a typo or a later edit to one of them would quietly break the comment-count refresh. The request code should come from the project's shared request-code definitions instead.

Right now the activity starts the reply screen with startActivityForResult(intent, 304) from two places. One is the click handler that passes log_id and type 8. The other is the comment-reply branch that also passes comment_id and comment_name. In onActivityResult, when resultCode is RESULT_OK and requestCode is 304, the code increments comment_count and reloads the list. The three sites agree only because the same magic number is typed each time. The project already keeps request codes in com.belvirix.zzsh.constants.ActivityRequestCode, so I'll import it and use REQUEST_CODE_SEND_REPLY_REFRESH at all three sites. I don't want a private constant in this class, because the shared object is where other screens probably look, and that makes collisions easier to spot.

I still need to check that REQUEST_CODE_SEND_REPLY_REFRESH exists and that it is a compile-time const val. A Kotlin `when` branch accepts any expression, but a const keeps the matching obvious. If its value is not 304, the behavior changes slightly. That is still fine as long as both the launch and the result sites use it. It is also worth checking that the reply activity doesn't depend on the numeric code. A test should confirm that returning RESULT_OK from the reply screen, through either entry point, still increments comment_count and refreshes the list.